When more than one compliance view is attached to the MyRadio compliance presenter, detaching one view tears down the wrong subscriptions. The other view stops reacting, and the detached view's streams may keep running. Detaching a view should stop only that view's subscriptions and leave every other attached view working.

Right now onAttach builds the view's subscriptions and keeps them in the single mSubscriptions field, probably replacing whatever was there before. onDetach then disposes mSubscriptions, which is whatever the last attach left behind, not the subscriptions of the view being detached. With two views attached, detaching the first kills the second's streams and leaks the first's. Listeners already avoid this problem through mViewListeners, a per-view map filled in onAttach, so I mirror that pattern. I keep a map from view to Disposable, put the view's subscriptions into it at the end of onAttach, and in onDetach remove that view's entry and dispose only it.

A view that was never attached, or is detached twice, has no entry, so the lookup returns null and I skip dispose instead of throwing. mSubscriptions stays as a field. Whether anything else still reads it needs a look. A test should attach two views and detach the first. It should then check that the first's subscriptions are disposed and the second's are not, and that detaching an unknown view does not throw.